The NFC reader callback in this class is hard to follow. It relies on vague local names like `list` and `arrayList`, and on throwaway temporaries such as `forName`, `length`, `infoId` and `infoTechList` that only feed a single expression. Someone reading the write path or the record-parsing path cannot easily tell which list holds the empty default and which holds the parsed tag records. I'd like the locals renamed and the needless intermediates folded in so the intent is obvious. Behaviour must stay exactly the same: the same events, the same messages and the same fallbacks to an empty record list.

Right now `onTagDiscovered` sets up a local `list` holding `Lists.EMPTY`. That one value does several jobs. It is the records field of the `TagInfo` built for the write event, it is the records field of the initial read-side `tagInfo`, and it is the fallback assigned to `records` when `ndef.connect()` throws an `IOException`. Further down, the parsed NDEF records are collected into an `arrayList` that is then assigned to `records`. With two generic names in the same method, it is easy to mix up the "no records" default with the real parsed content.

This is purely a readability problem. I'll rename `list` to `emptyRecords`, because that says what it is and why it is used as a fallback. I'll rename `arrayList` to `tagRecords`, since it holds `TagRecord` instances built from each `NdefRecord`. I'm keeping both as locals rather than inlining `Lists.EMPTY` everywhere. The shared name makes it clear that the write-event `TagInfo`, the read-side `tagInfo` and the IOException fallback all use the same empty list on purpose.

Several temporaries exist only to feed the next line. `forName` holds the UTF-8 charset just to pass it to `getBytes`. `length` holds `ndefRecords.length` just for the `ArrayList` capacity. `infoId` and `infoTechList` copy fields from `tagInfo` only to build `tagInfoWithRecords`. I'll inline each of these into its single use. The evaluation order doesn't matter in any of them: `Charset.forName` is still called inside the same try block, so a failure there is still caught and becomes the "Ошибка создания записи." failure. Reading `tagInfo.id` and `tagInfo.techList` directly gives the same values the temporaries held.

I need to be careful about scope. `emptyRecords` is declared near the top of the method, before the write-path block, and later read-path code also uses it. Every reference to `list` has to be renamed in the same pass: the write-event `TagInfo`, the read `tagInfo`, and the `IOException` catch. Missing one would either fail to compile or silently bind to something else. I don't expect name clashes, because `tagRecords` and `emptyRecords` aren't used elsewhere in the method. I'll still check the unseen middle section, where the write path runs, for any other use of `list` or `arrayList` before renaming.

Some things stay deliberately unchanged. The empty-data check still produces "Пустые данные.". The `FormatException` path still emits a failure and stops. The loop still emits one `NfcEvent` per record, and all of them share `tagInfoWithRecords`, which lists every record. The raw `List` types and the unchecked cast to `List<TagRecord>` remain as they are. Tightening generics would be a separate change with its own risk.

For testing, the existing behaviour is what needs pinning. Four cases matter. A blank write payload should yield a failure without touching the tag. A valid write should build a single MIME record from the UTF-8 bytes. A read of a tag with N records should emit N events whose shared `TagInfo` contains all N records. An `IOException` on connect should leave `records` empty, so no per-record events are emitted. If those checks pass before and after the rename, the change is sound.